Camera settings such as the picture size, camera id, voice-control sensitivity and burst count/interval are kept in memory or hard-coded inside the camera classes, so they are lost between runs and ignore what the user sets. They should come from the app's stored camera preferences. The voice-control test has to set sensitivity through those preferences.

Right now CameraControllerTest sets the voice-control threshold by calling controller.updateSensitivity(sensitivity) before start(). The controller is about to read the sensitivity from CameraPreferences inside start(). After that, anything the test pushes in directly would be overwritten by whatever the preferences hold. So the test has to write the value where the controller reads it, which is CameraPreferences.getInstance().setVoiceControlSensitivity(sensitivity), and it has to do so before start(). Keeping the old updateSensitivity call would pass for the wrong reason and would not exercise the real path.

CameraPreferences probably reads its storage through ApplicationHolder. Under Robolectric nothing sets that holder up, so shotsFor sets the Robolectric application on it before building the Screen. CameraManagerTest does the same in setUp. The test should still pin down the behaviour itself: a loud tone against the sensitivity fires the shutter and a quiet one does not. Because the sensitivity now lives in shared preferences, a value one case leaves behind could leak into the next. That is why each call sets its own value before starting.